The outgoing packet factory methods spell out buffer capacities as bare numbers: 260 bytes for variable or large packets and 10,000 bytes for the largest class. The same values appear in several nearly identical branches, and one comment describes them in words. When the numbers are repeated like this, a reader can't tell which occurrences mean the same thing, and changing a capacity means finding every copy by hand. I want these two capacities named once and used by name throughout, matching the cleanup going on in other classes. Buffer sizes and packet behaviour must stay exactly as they are now.

Each factory method in OutgoingPacket picks a BitPacketBuffer capacity from the packet type's size class. A class of -1 gets 260, -2 gets 10000, small classes get 20 or 100, and anything else falls back to 260. The comment above one of these chains already says that -1 gets 260 bytes and -2 gets MAX_ENTRIES (10000) bytes. So the prose has a name for the large capacity, but the code uses the literal. The 260 case has no name at all, even though it serves two roles: the -1 size class and the fall-through for sizes above 98.

My plan is to replace every literal 260 with DEFAULT_SIZE and every literal 10000 with MAX_ENTRIES, in each method where they appear. This is the same pattern as the neighbouring work that names CHUNK_SIZE, DEFAULT_DELAY and UiUtil.LARGE_LIMIT in place of raw numbers. The 20 and 100 tiers stay as literals. They are each used once per chain as capacities paired with the 18 and 98 comparisons, and giving them names is a separate decision.

I still need to check where DEFAULT_SIZE and MAX_ENTRIES are defined and that they resolve from this class. They must equal 260 and 10000 exactly, or every buffer allocation changes size. The comment suggests MAX_ENTRIES already exists somewhere, but I should confirm that rather than assume it. If it belongs to an unrelated concept that only happens to equal 10000, binding to it would be misleading, and a local constant would be better.

Some branches use odd arguments, such as BitPacketBuffer(-664376961) and BitPacketBuffer(1539808364), and some comparisons use multipliers that differ from the others. What those mean is unclear. I will leave them alone, because this is a pure renaming and I don't want to change behaviour along with it. The multiplier and comparison expressions in the conditions also stay untouched. Only the constructor arguments that are literally 260 or 10000 change, and each of those keeps its place in its chain.

A test should pin the buffer capacity for each size class in every factory method. It should cover -1, -2, a value at or under 18, a value at or under 98, and a value above 98, in the methods where those branches read cleanly. The test should assert the same capacities before and after the change. It should also include a check that DEFAULT_SIZE is 260 and MAX_ENTRIES is 10000, so that later edits to the constants are a conscious choice.